The storage-folder helper in the firebase_auth_api package, which every storage and settings caller relies on, is named e1_2 and exposes methods a, b and c. These names say nothing about what they do, so code that clears recordings or sets up folders is hard to read and review. I want the helper and its methods to have descriptive names, with behaviour unchanged.

In this settings callback, onNegative checks whether the recordings directory exists. If it does, the callback deletes the files in it, passes the directory to e1_2.a, and logs "clear_recordings". It then updates the enabled state of the clear-recordings button. Looking at the callers, a receives a directory path right after the files are deleted, and the recorder calls it before writing into the folder. That means a makes sure a folder exists. Method b returns a base path that other paths are joined onto, and c returns the shared instance. So I'll rename them to ensureDir, rootPath and getInstance, and rename the class to StorageFolders.

This is a plain rename, so every import and call site has to move with it. That includes the other ClearRecordingsCallback that uses onPositive, RecordingManager, SyncManager, NotificationStore, ProfileManager, CloudSync, FrameworkApplication, the notifications BackgroundTask, and probably more call sites I still need to check. The javadoc that names e1_2.a needs updating too. No logic should change, so a test only needs to confirm that clearing still deletes the files, recreates the directory, logs the event, and refreshes the button state.